The API client classes CancellationReasonClient and RestaurantDataApi are moving out of the com.renvirel.resdiaryplus.repository.api package into app.api. This file still imports them from the old location, so it no longer compiles. It needs to reference them from their new package.

This file imports CancellationReasonClient and RestaurantDataApi from com.renvirel.resdiaryplus.repository.api. Those two clients are being relocated to an app.api package, so the old import paths stop resolving and the build fails here. The fix is only to point these two imports at app.api. The other repository imports, Resource under repository.common and AppDatabase under repository.db, stay where they are. I don't touch any logic that uses the clients, because the classes keep their names and probably their signatures.

I could add a typealias or a forwarding class in the old package to avoid touching each caller. That would leave two paths to the same client, so I'd rather update the imports directly. Other files that import from repository.api probably need the same edit, and I still need to search for them. No new behaviour is introduced, so there is nothing new for a test to pin down. A clean compile, plus the existing tests of this repository still passing, confirms that the move did not change which clients get injected.